The icon-editing screen's contrast adjustment is misspelled as "contract" throughout the presenter, model and activity callbacks and methods. This makes the code confusing to read and search. The code should consistently say "contrast" without any change in behaviour.

Right now SetupIconPresenter exposes onContractChanged(float, Bitmap), which forwards to SetupModel.setContract. The model builds a Filter with a ContrastSubFilter and reports back through onContractChanged(Bitmap) on its SetupCallBack. The presenter relays that to its own view callback interface, which the activity implements to show the result with Glide. The whole path is about contrast, but every name says "contract". That invites confusion with an unrelated concept and makes grep for "contrast" miss it.

I'm renaming the presenter method, the model's setContrast, and onContrastChanged in both callback interfaces together, because they are coupled through @Override and interface implementation. A partial rename won't compile. The activity's seekbar variable and its callback change too. I'm leaving the layout ID sb_contract alone. Renaming a resource ID touches XML and is a separate concern, so the activity still looks up R.id.sb_contract. There is no behaviour change: the progress-to-factor mapping and the filter call stay identical. Any other implementers of these interfaces probably need a look, and a successful build is the main check.